The progress dialog loads the drawable for its horizontal progress bar through a project-local compatibility helper, even though a standard AndroidX resources helper does the same job. The dialog should keep showing the same progress drawable while going through the standard library call.

When the dialog is built, ProgressDialogFragment sets the progress drawable on progress0 by calling compat.ResourceLoader.getDrawable with the fragment's resources, R.drawable.custom_progressbar_h and a null theme. That helper is an in-house shim. AndroidX already provides ResourcesCompat.getDrawable with the same three arguments (resources, id, nullable theme), so I can call it directly. This matches the move elsewhere in the project toward named AndroidX APIs: the base activity now uses Insets and WindowInsetsCompat.getInsets in place of unclear short names.

I am using the fully qualified name here so the imports stay as they are. I still need to check whether anything else in the project calls compat.ResourceLoader before anyone considers removing it. The null theme argument stays the same. A quick check, either manual or instrumented, should confirm that the dialog shows the custom horizontal drawable with the text starting at "0%".